The quick settings panel's flashlight toggle is built on a settings class and a panel field whose names don't say what they do. The torch helper is called ToggleSettings, and the panel keeps its button in a field called soundButton, yet both only drive the camera flash as a steady light. Anyone reading the panel or its click handling has to dig in to learn that "sound" means torch. Please rename these so the names say flashlight. The button's behaviour, drawables and layout id should stay the same.

Right now QuickSettingsPanel looks up the button with findButton(R.id.qs_sound) and stores it in soundButton. It sets the background to flashlight_on or flashlight_off from ToggleSettings.isEnabled(), then gives the button the shared clickListener. ButtonClickListener has a qs_sound case. That case reads ToggleSettings.isEnabled(), calls setEnabled with the opposite value, and swaps panel.soundButton's drawable. The ToggleSettings class comment already says it is the flashlight, keeping the camera flash on, and it tracks the state in a static torchOn. So only the names are wrong. The behaviour is fine.

I'll rename the class to FlashlightSettings and move it to a matching file in the same package. Then I'll rename the panel field to flashlightButton. I'll update the imports and every use in the panel and in ButtonClickListener, since that class reaches the field directly through panel.soundButton. I'm keeping the layout id qs_sound on purpose. Renaming it would touch the layout XML and maybe other references. The id is only a lookup key, so the rename can stay a pure Java change. Nothing about isEnabled, setEnabled or the drawable choice changes.

Other uses of ToggleSettings or soundButton outside these two files still need a search. Reflection, a ProGuard keep rule or another settings screen would break at build time or quietly at runtime. There's no new logic to test. The check is that the project compiles, and that tapping the tile still turns the torch on and off and swaps between flashlight_on and flashlight_off as before.